The network setup module refers to OkHttp, Retrofit and the RxJava adapter through opaque names such as c.a_2, okhttp3.v, and builder calls a, b and c. These names do not match the libraries' public API, so the code is hard to read and review, and it probably does not build against the published libraries. The module should express the same client setup in the libraries' public names. Behaviour must stay the same: the same cache, timeouts and cookie handling, the same interceptors in the same order, and the same Retrofit setup.

Right now provideOkHttpClient sets up a 10 MB cache in the application cache directory and three 10-second timeouts through builder methods named a, b and c. It wraps the WebkitCookieManager in okhttp3.v. It adds a UserAgentInterceptor through the list returned by a(), then the ZapiExceptionInterceptor, then the injected interceptor, whose type is c.a_2. provideInterceptor returns SharedInstanceHolder.INSTANCE as that same c.a_2, and the Retrofit builder gets its call adapter from RxJava2CallAdapterFactory.a(). None of these names says what it does. The comments are the only place the meaning shows up.

I want each call to use the name the library publishes. The timeouts become connectTimeout, readTimeout and writeTimeout. The two-argument a, b and c are hard to map with certainty, but all three use 10 seconds, so the order I assign them in cannot change behaviour. okhttp3.v wraps a cookie handler, which fits JavaNetCookieJar. That only works if WebkitCookieManager is a java.net.CookieHandler, and that still needs a look. The list accessor becomes interceptors(), and the single-argument a becomes addInterceptor. c.a_2 becomes okhttp3.Interceptor. I keep interceptors().add for the user agent and addInterceptor for the other two. That keeps the order of user agent, exception interceptor, then injected one, and each client still gets the same shared instance.

Changing the return type of provideInterceptor affects the Dagger-generated code. InterceptorFactory, OkHttpClientFactory and the provider field in DaggerCoreComponent all have to switch to okhttp3.Interceptor, or the graph will not compile. A test should build the client and check that each of the three timeouts is 10 seconds, that the cache is 10 MB, and that the cookie jar wraps the given manager. It should check that the interceptors come in the stated order and that two clients share the same injected instance. It should also check that the Retrofit instance has the RxJava2 call adapter.